In VerificationView, the method that shows running hash progress (file count, directory count, total size, current file name) is named as if it reported an error, and a comment is needed to explain this. Give it a name that says what it does, so readers aren't misled.

The onProgress callback of the FileTreeHasher task posts to the handler and calls showVerificationError with the file count, directory count, total size and file name. That method builds its lines from the details_verify_progress_title, details_verify_progress_counts and details_verify_progress_file strings, so it shows progress and not an error. The only hint of this is a comment at the call site that apologises for the name. I'd rather fix the name than keep the comment, since the next reader may hit the method somewhere the comment isn't.

I'll rename it to showVerificationProgress, change the onProgress call, and drop the comment. The method is private, so callers in this class are the only ones to fix. I should search the class for any other calls to the old name, which probably don't exist. The parameters and body stay as they are, so behaviour is unchanged and no new test is needed. Any existing test should still show the progress strings while hashing runs.